The offline language package store can't tell the home screen whether any of its packages can still be downloaded. It also has no ready-made download button label that shows the size. Home cards offering an offline download need both so they appear only when useful and tell users how much they would download.

Today the store holds a list of packages and can resolve language names, but callers that build home cards would have to loop over the packages themselves to learn whether anything is downloadable. They would also have to format a size into the button text on their own. I'll put both on the store. An availability check returns true as soon as any package has status AVAILABLE and false otherwise, which covers an empty list. A label method fills the existing dialog_offline_primary_solo string with Formatter.formatShortFileSize over getSize("25"), the regular variant, so the text is localized and the size readable.

Keeping this in the store avoids duplicating the status scan in each card. The label depends on getSize("25") returning a sensible byte count, so I should check how it handles a missing variant. Tests should pin these cases: false for all-installed and empty lists, true when any single package is AVAILABLE, and a label that contains the formatted size.